The class named ThermalStatsReporterFactory does not build a ThermalStatsReporter. It builds a PrivateNetworkStateStore from a DataStore. The factory names are mixed up across the satellite wiring, so readers and callers get the wrong types. Each factory should produce the type its name says.

Today ThermalStatsReporterFactory implements Provider2<PrivateNetworkStateStore>. Its get() pulls a DataStore from settingsProvider and wraps it in a new PrivateNetworkStateStore. Meanwhile SatelliteComponent passes a PrivateNetworkManagerFactory built from logSinkProvider in the slot where a log-sink-based factory belongs. GeofenceMonitorFactory casts its reporterProvider to ThermalStatsReporterFactory just to get a PrivateNetworkStateStore. The names and the products have drifted apart. I could rename only the class, but the cleaner fix is to have this factory actually build a ThermalStatsReporter. It should follow the same mcg/mcl pattern as GeofenceMonitorFactory, taking a LogSink provider and returning a fresh instance from a() each time, with no caching.

The old DataStore-based behaviour moves to PrivateNetworkStateStoreFactory. SatelliteComponent then builds stateStore with that factory and passes ThermalStatsReporterFactory(logSinkProvider) where PrivateNetworkManagerFactory used to go. The opportunistic binding becomes OpportunisticSubscriptionManagerFactory. GeofenceMonitorFactory's cast and comment must switch to PrivateNetworkStateStoreFactory, or it throws ClassCastException. Other users of these factories probably still need a look. A test should check that a() returns a new ThermalStatsReporter built from the LogSink on each call.